The Moshi JSON adapters, including the one for OutOrganizationUser, do their null checks through an unclearly named helper, x31.g_2, whose one-letter methods i and h say nothing about what they check. This makes the adapters hard to read and review, and ties them to a class whose purpose is not obvious. The adapters should use the standard, self-describing Kotlin runtime null checks instead. Parsing, serialization, the check messages and which inputs are accepted or rejected must all stay the same. Only the dependency and the readability should change.

Today every adapter guards its inputs and intermediate values through g_2. In the OutOrganizationUser adapter, g_2.i runs on the moshi constructor argument and on the reader and writer parameters. g_2.h runs on values that come back from calls: the JsonReader.Options built from "guid", "avatar_id" and "display_name", the two String adapters from moshi.adapter, and the JsonDataException objects from Util.unexpectedNull and Util.missingProperty just before they are thrown. From how the two are used, i is probably the parameter check and h the check on an expression's value, which takes a short snippet of the source expression as its message.

That pairing matches the kotlin.jvm.internal.Intrinsics API, where checkNotNullParameter takes a parameter name and checkNotNullExpressionValue takes the expression text. The file already imports kotlin.collections.EmptySet, so the Kotlin runtime is probably on the classpath and I add no new dependency. I could keep g_2 and just document it, or wrap it in a local helper with better names. Either way the adapters would still depend on an unclear class when the standard intrinsics say the same thing directly. So I replace the import, turn each g_2.i into Intrinsics.checkNotNullParameter and each g_2.h into Intrinsics.checkNotNullExpressionValue, and keep every message string character for character. That includes the embedded newlines and the "…" ellipses, so the text of any failure stays the same.

The parsing logic must not move. The selectName branches rely on the index order 0 guid, 1 avatar_id, 2 display_name. A JSON null for guid or display_name still throws unexpectedNull. avatar_id goes through nullableStringAdapter, which is the same String adapter, and a null there is accepted. A missing guid or display_name is still reported after endObject through missingProperty, with guid checked first. In toJson the Objects.requireNonNull guard with its "value_ was null!" message stays as it is. I also leave the EmptySet references alone, because this file uses EmptySet.INSTANCE while some sibling adapters use EmptySet.a. That difference is not part of this task.

One thing still needs a look. I need to confirm that the Intrinsics methods throw the same exception type as g_2's methods for a null argument. If they differ, a caller that catches a specific type would see different behavior on a null moshi, reader or writer. The checks on values returned by moshi.adapter, Options.of and the Util factories should never fire in practice, so the swap matters for them only in principle.

The same edit belongs in every adapter that imports x31.g_2. That includes UpdateChatOrganizationsParamsJsonAdapter, AddFilesParamsJsonAdapter, AddFilesParamJsonAdapter and probably others. Once none of them use it, I can search for any remaining users of g_2 before deciding whether the class can go.

A test should pin down unchanged behavior:
- A full object round-trips, and so does one with avatar_id set to JSON null.
- An absent avatar_id yields a null avatarId.
- A JSON null for guid or display_name raises JsonDataException.
- A missing guid or display_name raises the missing-property error, and when both are missing the error names guid.
- Passing a null Moshi to the constructor, or a null reader or writer, still fails, with the parameter name in the message.